In the finish-screen recommendation list, an item with no params or no BIZ params can show a stale cover and small button, and can still respond to taps, from whatever item the recycled row held before. Such rows should stay hidden and not react to clicks.

Right now onBindViewHolder returns early when params is null or getBIZParams() returns null. Because RecyclerView reuses holders, that early return leaves the row as it was. pbContainerFinishRl may still be VISIBLE, and pbContainerFinishIV may still carry the click listener from an earlier bind. The comment says such items "get no click listener", but that only holds for a fresh holder. For a recycled one, a tap would act on another item's data.

I'm folding the two null checks into one biz lookup that yields null if either is missing. In that branch I set pbContainerFinishRl to GONE and clear the listener on pbContainerFinishIV before returning. The valid path already sets the container VISIBLE, so recycling in both directions works. I'm not resetting the Glide image, because the container is hidden. A test should bind a valid item, then rebind the same holder with null params or a null BIZParams. It should assert that the container is GONE and that the image view has no click listener.